The work order query screen has several state bugs. When the order status matches neither special case, the reserve and change-appointment sections can stay hidden from a previous item. Paging goes back a page while a load-more is in progress. Collapsing the side panel can crash before its arrow image exists. After a restore, the saved page index is off by one. Each of these should behave consistently.

In the detail rendering, an if/else-if chain sets the visibility of linearLayoutWorkOrderReserve and linearLayoutWorkOrderChangeAppoint. If no branch matches, the views keep whatever state the last order left them in. I'm adding a final else that makes both visible, so every path sets them explicitly. In the refresh path, pageIndex drops by one whenever it is above 1. During a load-more, shown by isload, that decrement makes the list re-fetch the wrong page. I'll decrement only when not loading and leave the else branch that resets it to 1 alone.

rollLayout calls image.setImageResource whenever bIsLeft is false. It can probably run before the image view is bound, so I'm adding a null check on image to the same condition. With a null image, bIsLeft stays false. onSaveInstanceState stores pageIndex-1, which shifts the page every time the screen is rebuilt. I'll save pageIndex itself, though the restore code still needs a look to confirm it doesn't subtract too. Tests should cover rotating the screen and checking the page is kept, refreshing while loading, and showing an order whose status is neither special value.